Every string-reversal helper in ArrayMathUtils2 (reverseStringA through reverseStringF) reverses its input twice and throws the second copy away. The wasted reversal doubles allocation and work for no reason, and it makes readers wonder whether the extra call matters. The helpers should do one reversal and return exactly what they return today.

Each of reverseStringA through reverseStringF builds new StringBuilder(s).reverse().toString() and stores it in a local, either t or result. It then runs the same expression again as a bare statement and returns the local. The second call has no side effect that can be seen from outside. It does not touch s, and its builder is discarded. So it is dead work: an extra builder, an extra reversal pass, and an extra String on every call. I simply drop that statement in all six methods. Inlining the return or merging the six near-identical helpers might be tidier, but that changes more than this task needs, so I leave it alone.

The returned value is unchanged. For a null s, the first new StringBuilder(s) already throws NullPointerException before the duplicate line is reached, so null behaviour stays the same as well. The same duplicate pattern turns up in several sibling utility classes, and they get the same cleanup. A test should pin down that each method returns the reversed string for empty, single-character, ordinary and surrogate-pair inputs, and that null still throws.